The Robolectric tests for the REMITOS tab cover listing, search, the PDF share and photo rotation. They do not cover two things users depend on. One is "Sincronizar pendientes", which should push unsynced remitos to the panel and then mark them "Sincronizado". The other is "Exportar CSV", which should share a CSV that contains the remitos. I want tests for both, plus a check that the list shows the synced badge. The whole class also has to run reliably when its tests run one after another in the same JVM. Today, state from one test can leak into the next.

Right now the test class builds its `RemitoViewModel` directly from the activity's application and keeps it in a field for `MainScreen`. It drives the main looper through an `await` helper that makes 200 attempts, each idling the looper for 100 ms and then sleeping 10 ms. The PDF test reads the next started chooser inline, unwraps the `EXTRA_INTENT`, checks the type and reads the first four bytes of the stream. No test touches syncing or CSV export, and the list test never asserts the "Sincronizado" label even though it inserts one synced remito.

The sync path is the hard one. Sync probably goes through WorkManager with a network constraint, and WorkManager, the `AndroidViewModelFactory` singleton and FileProvider's path cache are all process-wide statics. Robolectric creates a fresh Application for each test but keeps static fields. An earlier test's WorkManager instance, factory or FileProvider roots would therefore still point at a dead application. I add an `ExternalResource` rule at order 0 that runs before the compose rule creates the activity. It clears `WorkManagerImpl`'s delegate and `sDefaultInstance`, nulls the factory's `_instance`, and empties FileProvider's `sCache`, much as a new process would. Reflection on private fields is fragile across library versions. I don't see a public reset for these, though, and a failure would show up loudly as a missing field.

I also switch the ViewModel to `ViewModelProvider(compose.activity)`. That way the test shares the same instance the app's own wiring would use, so work results and state flows reach the screen I'm asserting on. A hand-built instance could miss them.

For the sync test I start a local `PanelServer` on port 0 and point `PanelSyncService(...).panelBaseUrl` at 127.0.0.1 on its port. Then I insert a pending remito and tap "Sincronizar pendientes" with a substring match, since the label probably carries a count. Robolectric never reports a network change by itself, so a constrained worker would wait forever. I build `NetworkCapabilities` with INTERNET and VALIDATED and, inside the await loop, call `onCapabilitiesChanged` on every registered callback, repeating until a node carries both the remito number and "Sincronizado". Repeating the call covers callbacks that are registered after the click. At the end I check that the server recorded a `/api/remitos` request containing the number. The server is stopped in a `finally` block so a failure doesn't leave a port open.

A real worker plus an HTTP round trip takes longer than the old budget allowed. I raise `await` to 300 attempts and lengthen the sleep to 30 ms, which gives background threads time to run between looper idles. The shared chooser reading moves into a `shared(type)` helper that returns the stream as ISO-8859-1 text. That keeps the PDF check, now `startsWith("%PDF")`, and the new CSV test, which asserts `text/csv` and that the content contains the inserted number, to one line each.

One small edge case is in the rotation test. While the rotated file is still being rewritten, `BitmapFactory.decodeFile` can return null, and the current lambda would throw instead of retrying. A null-safe comparison lets it keep polling. Finally, the list test gains an assertion that at least one node shows "Sincronizado", which pins down the badge for the row already marked synced.